A direct M3U playlist is fetched from the server again every time it loads, even when it was already downloaded earlier the same day. The load task looks for a date recording when the file was last fetched, but that date never gets saved, so the cached file is never reused. Loading is slow and the server is hit on every open. After a complete download, the rest of that day's loads for the same playlist should reuse the stored file. The playlist holder and JSON types this task uses also have unclear names and should read plainly.

When the playlist file exists, the task formats today's date, opens the "PREF" shared preferences and reads a last-download date to decide whether to fetch again. Otherwise it streams the URL into the file until the input ends, then closes both streams and leaves the loop. Nothing in that path records when the download finished, so the stored date stays stale or empty, the comparison probably never matches today, and every load downloads again. After the file is written, it is parsed line by line: the #EXTM3U header goes into the playlist holder, and each finished item with a URL is added to the holder's item list, which the task returns.

The fix is to write today's date, using the same yyyy-MM-dd format, under "LastM3uDate" plus PrefsManager.playlistKey. I do this in the branch where the input has ended and both streams are closed, not before the download starts. That way an exception or interrupted stream never marks a half-written file as current, and the next load retries. Keying on playlistKey keeps one date per playlist, so switching playlists does not reuse another playlist's file. I still need to check that the read side uses exactly this key and format, or the comparison will keep missing. A commit on the editor is not needed; an asynchronous apply is enough because the value is only read on a later load.

Some edge cases need care. The date can be stale across midnight, which only causes one extra download. If playlistKey is empty, every playlist shares a single date. PrefsManager sets it from the playlist URL, but I should confirm it has been filled before this task runs. The context variable used for the editor must be the one in scope at that point of the download loop.

Alongside this, the task should use the plain types. Gson replaces i_2. The opaque holder e_2, with fields s and t, becomes a playlist class with header and items, and the header assignment, the two add calls and the return all use the new names. The stray bare Gson construction near the date check does nothing. I leave it as is for now and may take it out later.

A test should check three things. A completed download stores today's date under the playlist's key. A second load the same day skips the network. A download that fails partway leaves the date unchanged. The parsed item list should also be the same as before the renaming.